When the Robolectric app runner clicks through the app, any flow that starts a download breaks or takes the wrong branch. The download code checks how much free space the storage has before it proceeds, and under the test environment that storage reports no usable size. The runner should give the app a believable storage size, so that download flows behave as they would on a real device and can be exercised end to end.

AppRunner starts the Robolectric application in drive() and prepares the host before replaying the comma-separated "click" names. At the moment the only preparation is mapping a bind to MyUpnpService, because Robolectric otherwise hands back a null component name. Nothing tells the host anything about storage. The download path probably reads StatFs for the external files directory "idol/video_cache" to compare free space against the file size, and with no stats registered it sees zero, so the download is refused.

Robolectric's ShadowStatFs lets me register block counts for a path. I'll call registerStats on app.getExternalFilesDir("idol/video_cache") with 262144 for the total, free and available blocks, and place it next to the bind setup, with the existing comment widened to cover both. That path has to be the exact one the app queries, which still needs a check against the download code. The plain shadow may not cover every StatFs method the app calls. I expect the app uses long getters such as getAvailableBlocksLong that the default shadow leaves out on this SDK, so I'll use a project shadow, G13StatFs in the userdownload package, and put it on the class through @Config shadows, keeping the existing screen qualifiers. A test should confirm that a click sequence which starts a download gets past the free-space check rather than stopping at an out-of-space result.